Layout builders attach each child view to its parent through ContextWrapperHelper's `addView2`, a name that says nothing about why a second variant exists. Every call site should use one clearly named `addView` helper instead, so that the layout code reads plainly and is easier to maintain.

Right now, in LogoLayout, the image is attached to containerManager through `ContextWrapperHelper.INSTANCE.addView2`, and the finished root is attached to manager the same way before it is cast and returned as a RelativeLayout. The same pattern recurs in DeviceDiscoveryLayout, ConsoleLayout, SettingsLayout, TextLabel and RowLayout. The suffix is unclear. Nothing at the call sites suggests a second kind of add, so I am renaming to `addView` everywhere rather than keeping an alias, which would leave two names for one operation.

The helper's definition has to change to match, and I still need to check that no existing `addView` overload in ContextWrapperHelper makes these calls resolve differently. I also need to search for any other remaining `addView2` callers. Behaviour should not change: the call order stays as it is, with children added before layout params are set and roots attached last. A test should confirm the view hierarchy, including the ids, parents and layout params, is the same as before.